When the celebrity list request comes back with a status code other than 200, the pull-to-refresh spinner keeps spinning forever and the list is left as it was. The spinner should stop in that case too, so users aren't left with a stuck refresh indicator.

Right now `getCelebritiesList` passes results to `setCelebrityList` only when `response.getCode() == 200`. Any other code is ignored completely: the view gets nothing and the `SwipeRefreshLayout` is never told to stop. The comment in `onSuccess` says as much, and the doc comment says the spinner is stopped here only on error. So a non-200 reply leaves the refresh indicator running with no end. Probably the view stops the spinner itself once `setCelebrityList` is called, which is why the success path doesn't do it.

The smallest fix is an else branch that calls `swipeRefreshLayout.setRefreshing(false)`, which matches what the presenter already does on error. I'm not adding a new view callback for non-200 codes, because that would mean changing the `CelebrityView` contract for what is only UI cleanup. The view still isn't updated on non-200, so existing data stays on screen. I also need to update both comments to match. A test should check that a non-200 response stops refreshing and never calls `setCelebrityList`, and that a 200 response still passes the results, page and count through.